The proxy socket factory used for mail and engine connections depends on the SOCKS library's own socket class, and that library's proxy type has the same simple name as the JDK's java.net.Proxy, so code that needs both is awkward to write. I want sockets created by the factory to go through the JDK's built-in SOCKS support, pointing at the same host and port as the configured proxy. The per-instance proxy must still take priority over the global one, with a plain unproxied socket when neither is set. Callers that parse and register proxies must keep working.

At present createSocket looks at the instance proxy, then the global proxy, and wraps whichever it finds in a SocksSocket. Otherwise it returns a bare Socket. The fields, getters, setters and isTheSameProxy all use the library type socks.Proxy. I want to build a java.net.Socket from a java.net.Proxy of type SOCKS. That means writing java.net.Proxy in the same class as the library type, and the shared simple name gets in the way. The library type is taking a distinct name, CProxy, so I switch every declaration here to it. That covers the two fields, the local variables in createSocket and isTheSameProxy, and the four accessor signatures. I keep java.net.Proxy fully qualified so there is no doubt which one is meant.

I only swap the constructor call and keep the instance-then-global-then-none order. For the endpoint I build an InetSocketAddress from the CProxy's getInetAddress() and getPort(). I still need to confirm that both accessors exist and return the configured proxy address, and that InetSocketAddress is imported. If the address cannot be resolved, getInetAddress() may return null. InetSocketAddress would then quietly fall back to the wildcard address, so that case is worth checking.

I also need to look at what the JDK path does not carry over from the library: username and password embedded in the parsed proxy string, and the resolveAddrLocally flag that EngineProxyConfiguration sets on Socks5Proxy. The SocksSocket import may become unused. Every caller of parseProxy and setGlobalProxy in the email and engine configuration classes has to use the renamed type. A test should check that createSocket uses the instance proxy's address and port when set, otherwise the global one, and otherwise returns an unproxied socket. It should also check that isTheSameProxy still matches the configured host and port.